On the network diagnosis screen, each tunnel service entry shows the gateway server name twice: once as its title and once as its address. The title should show the service's own name, and the address line should show the server, so users can tell services apart and see where each one points.

Right now the loop that builds DiagnosisData sets service_name from se.getServer_name(), and only for entries whose access_type is 1. The adapter then uses data.service_name both as the first line of the text and after the R.string.service_addrs label. So both spots show the server name, and the real service name from getService_name() is never displayed. The cause is that one field is doing two jobs.

I could keep a single field and just change which getter fills it. That would fix the title but leave the address line wrong, or the other way round. So I'm giving DiagnosisData its own server_name next to service_name. service_name takes getService_name() and server_name takes getServer_name(), and the address line reads server_name. The access_type filter, the IP and port lines and the rest of the adapter stay unchanged. I should check whether getService_name() can return null, since the title is built by string concatenation and a null would print as "null". A test that logs in with a tunnel and opens the services detail list should assert that each row starts with the service name and that the address line holds the server name.